The generated API interfaces (payment methods, news, log book, locations, devices and others) require a non-null Authorization header on every call. Callers without a token, such as anonymous or not-yet-logged-in users, cannot use these endpoints. The Authorization value should be allowed to be absent, so that such requests are sent without the header and do not fail.

Today every Retrofit method in PaymentMethodApi takes `@Header("Authorization") authorization: String`. The methods are getPaymentMethods, createMolliePaymentMethod, preferPaymentMethod and discontinuePaymentMethod. The same is true of the sibling interfaces: EventService, JourneyService, TspService, DeviceService, NewsApi, LogBookApi, LocationApi, BookingDoorApi, IxsafenApi and GalsaLiaService. The Kotlin type forces callers to produce a string even when no token exists, so they probably pass an empty or dummy value. That would send a meaningless header. I can't say whether the backend accepts that or rejects it.

The simplest fix is to make the parameter `String?` everywhere. For a null `@Header` value, Retrofit leaves the header off entirely, and I'd like a test to confirm that. One alternative is separate authenticated and anonymous overloads, but that doubles the surface of these interfaces. An interceptor would also work, but it would break the explicit-parameter style the code already uses. Accept-Language stays non-null. Existing callers that pass a `String` still compile, because a non-null value is assignable to the nullable type. Callers that currently pass a placeholder should probably be changed to pass null, and that still needs a look.

A test should check two things. First, a null authorization produces a request with no Authorization header. Second, a non-null value is sent unchanged.